Once a screenshot completes, later screenshot clicks are silently logged and dropped even though the game is running. A click should go through whenever the game is resumed and be dropped only when it isn't, so users can take repeated screenshots.

Right now onClickScreenshot returns early unless status.capture is true, and invokeStateScreenshotCompleted calls status.setCapture(false). So the gate reads the very flag that a completed capture clears, and every click after the first finished screenshot hits the early return until something sets capture again. The log text in that branch, "EVENT_CLICK_SCREEN_SHOT should be execute onGameResume", already says what the condition is meant to be. The fix is to gate on status.resume instead. I am not trying to re-set capture somewhere to keep the old check, because capture tracks an in-flight shot (the click itself probably sets it further down) and not whether the game is active.

The completion handler keeps clearing capture. Its comment, which claims later clicks are blocked, becomes wrong and needs rewording to say it ends the capture the click started. Where resume gets set and cleared still needs a look so the gate follows the game lifecycle. A test should check that a second click after a completed screenshot proceeds while resumed, and that a click while not resumed is dropped with that log line.